The MP3 and AAC timecode-smoothing code in CupertinoPacketHandler wraps its rounding results in explicit casts to long that add nothing. Code-quality tools flag each one as a redundant cast, which buries real warnings in noise and makes the arithmetic harder to read. We want these spots cleaned up so the handler builds without those warnings. The computed timecode bases and values must stay exactly as they are, because any drift would change the audio timing that clients receive. Nearby files have similar cleanup to do.

In the packet handler, each audio frame's millisecond timecode is converted into a sample-based base, for MP3 using `mp3SampleRate` and for AAC using `aacSampleRate`. If the next expected value, converted back to milliseconds, is close enough to the incoming timecode, the base just moves forward by the frame's sample count. If not, the base is rebuilt from the timecode. Every one of these conversions divides by `1000.0` or multiplies by `1000.0`, so the value passed to `Math.round` is always a double. The double overload of `Math.round` already returns a long, so the `(long)` cast in front of it is a no-op, and that is what the redundant-cast warnings point at.

The fix is to drop the cast at all six call sites and leave the expressions otherwise untouched. I am deliberately not rewriting them in integer arithmetic, for example multiplying and then dividing by 1000 as longs. That would replace rounding with truncation and shift `mp3TimecodeBase`, `aacTimecodeBase` and the values compared in `diff`. The only case where removing the cast would matter is if the argument were a float, because `Math.round(float)` returns int. Every argument here has a double literal in it, so that case does not arise. The `(int)` cast on `Math.abs(...)` for `diff` really does narrow a long, so it has to stay. The debug prints are left unchanged.

Since the runtime behavior is identical, the main check is that the code compiles and the redundant-cast warnings for this file are gone. A regression test is still worth having. It should feed a sequence of MP3 and AAC frames with known sample rates and sample counts through the handler. It should include one jittered timecode that stays within the tolerance and one that falls outside it, so that both the advance path and the rebase path are exercised. It should then assert that the emitted timecodes are unchanged. The other files being cleaned up the same way still need a look for any `Math.round` call whose argument is a float.